In the open time entry adapter, the block that computes an entry's date and duration builds a 12-hour time format string and a SimpleDateFormat that nothing in the visible code appears to use. The leftovers make the block harder to read and create a formatter object for no purpose. They should go, with the computed values staying the same.

In this block, entryDate is converted once to the SQL date format. Right after it, the code sets timeFormat to "hh:mm aa" and builds tf from it with Locale.ENGLISH. Duration is then recomputed by CalculateDuration, which gets the formatted start and end strings plus the entry date in the preferred format. Nothing here passes tf or timeFormat along. A reader could take tf for the parser of those 12-hour strings, but CalculateDuration only receives strings, so it probably does its own parsing. Before deleting them I still need to check the rest of the enclosing scope for any later use of tf or timeFormat. Removing them is cleaner than hooking tf into some other path, which would change behaviour.

If SimpleDateFormat or Locale are no longer used anywhere in the file, their imports become dead too and I should check them, though they may still be used elsewhere. Behaviour should not change. A test should pin down that Duration, StartTime and EndTime come out the same as before, including the "0:0" result when either time is invalid.